The text-repeater screen has two problems. First, the call that should hide the action bar is an unclear `f()`, so the full-screen layout may not build or behave as intended. Second, the public fields for the input and the two result labels have names that make tests awkward to write. The action bar should be hidden so the screen is truly full screen. The fields should be exposed as `inputField`, `firstLabel` and `secondLabel`, so the new tests can drive the screen and check it.

In `onCreate`, `Kopyalayici` sets the window's fullscreen flags and inflates `R.layout.kopyalayici`. It then calls `getSupportActionBar().f()`. That name is unclear and says nothing about intent. Given the fullscreen flags just above it, the screen clearly wants no action bar, so I call `hide()` directly. That is the public method that expresses this. A `NoActionBar` theme would be an alternative, but it would touch the manifest or styles for one screen. The activity already handles this in code, so a one-call fix is smaller. Related activities are also getting readable action-bar calls: `HediyyeQutusu` now uses `setDisplayHomeAsUpEnabled(true)`.

The fields `editText`, `appendText` and `limitText` are public because the helper listeners probably reach into the activity through them. The new Robolectric test needs to set the input and read both labels, and it refers to them as `inputField`, `firstLabel` (bound to `R.id.append`) and `secondLabel` (bound to `R.id.limittxt`). I rename the fields and keep the same view ids, so only the Java names change. Every other reference still needs updating, most likely in `ProgressTextListener`, `CopyClickListener` and the seek bar handler, or the build breaks.

The test should pin down several behaviours. After a repeat, `secondLabel` shows the count, a progress dialog with the `repeating_string` title appears, and once the looper idles `firstLabel` holds the repeated text and the dialog is gone. Dismissing the dialog cancels the work, so `firstLabel` stays empty. Blank text or a zero count only shows a toast and opens no dialog. Copying with no result warns with `no_text`. Copying with a result puts it on the clipboard and vibrates. The test also needs the activity to start at all, which depends on the action bar call working.